The trip-product redeem callback is still built on the older callback base class, which takes a `ProductCallbacks` argument. Other response callbacks are being moved onto a single base class that works with restful object responses. This one should follow so that response handling is consistent across the app.

Today `RedeemTripProductCallback` extends `ApiCallback<RedeemTripProductResponse>` and passes its `ProductCallbacks` argument `g` to that parent. The other callbacks moving in this pass, such as the coupon list, void and activity-category callbacks, now extend `RestfulCallback` and hand it a type token. I want this class on the same base. Its parent should get a `TypeToken<BasicRestfulObjectResponse<RedeemTripProductResponse>>`, because the server wraps the redeem payload in the basic restful object envelope. That is the type the base class probably needs in order to deserialize and unwrap it. I keep the `onSuccess(response: RedeemTripProductResponse)` override and its body as they are.

Because the constructor signature changes, every place that builds this callback has to pass the new token instead of a `ProductCallbacks`. I still need to find and fix those call sites. I also need to check that any other overrides in the class still match `RestfulCallback`, for example whether its failure hook takes `MMOStatusCode` as it does in the activity-category callback. A test should feed in a wrapped redeem response and confirm that `onSuccess` receives the unwrapped payload and hides the loading indicator.